A replay that starts with less than ten minutes already shifted never tells its can-shift callback that shifting is possible, even after enough time passes. The UI therefore keeps time shift unavailable. Once the counter reaches the minimum, the callback should report success.

Today the update path starts the shift counter and then fires canShiftCallback?.onSuccess(true) only if isShiftReady() is already true at that moment. The existing comment admits the consequence: a room that begins below ten minutes never gets a success from that call. The counter keeps incrementing shiftedSeconds on the Timer thread, but nothing re-checks readiness, so the callback is never reached. Rather than polling or re-running the whole update, I'll fire the callback from the counter itself at the moment shiftedSeconds equals getMinShiftSeconds and isShiftReady() holds. Using equality means it fires once, not on every later tick up to getMaxShiftSeconds. Because the tick runs on the Timer thread, I'll post the callback through MainThreadRunner.runOnMainThread so listeners see it on the main thread. A room already at or past the minimum when it starts still gets success from the update path. I also need to reword the comment in the update path.

A Robolectric test should start a replay at 599 seconds, let real time pass while idling the main looper, and assert the callback heard exactly one true, then exit the room to stop the timer.